The Compose layout code still reaches its composer flag helpers and layout helpers through ComposeFlags, and its alignment constants through Alignments. Other files, such as the action card, product detail and settings section content, use BrowserHelpers and AlignmentTokens for the same things. In ComposeLayouts, the dirty-flag checks for backgroundColor and onSecondaryAction, the row measure policy and the success icon's end alignment still use the old names. Every call site should use the same helper and alignment names, so the module stays consistent and the old entry points can be retired.

In ComposeLayouts, the dirty-bit bookkeeping mostly goes through BrowserHelpers already. changedFlagsAt3 for modifier is one example. Two checks still call ComposeFlags: longFlagsAt4 for backgroundColor, under the 0x6000 mask, and instanceFlagsAt7 for onSecondaryAction, under 0xc00000. The row's measure policy comes from ComposeFlags.rowMeasurePolicy, and the SUCCESS branch aligns SuccessIcon with Alignments.end. This is the same split the sibling files are moving away from, so this file should follow their lead.

I only change the owner of each call. The arguments, the masks and the group keys such as 1479678334 stay as they are, so the dirty bits and the composition structure should not change. I'm not touching the default handling either: when the secondary-action default applies, it still ORs in 12582912 directly. I need to confirm that BrowserHelpers actually declares longFlagsAt4, instanceFlagsAt7 and rowMeasurePolicy with matching signatures. I also need to confirm that AlignmentTokens exposes an end member. The other files use uppercase START and CENTER, so the lowercase end is unclear and worth checking before I rely on it.

The other files in this set go through the same renaming. Any remaining users of ComposeFlags and Alignments still need a search before the old classes can go. For tests, I would check that the skip and recompose behavior for backgroundColor and onSecondaryAction is unchanged. That covers an unchanged value skipping and a changed value marking the slot dirty. I would also check that the success icon still renders end-aligned inside the full-width row when the state is DialogState2.SUCCESS.